Several Robolectric test classes close the most recent dialog by first storing it in a local `android.app.Dialog` variable. That temporary and its import add clutter and do nothing useful. I want the dialog-confirm steps written as one direct call in each test, with the same behaviour.

In this test, after checking that the tour's cover and image paths start with "image/user/", the code takes `ShadowDialog.getLatestDialog()` into a local `Dialog d`. It then clicks `R.id.ok` on it, idles the main looper and checks that `ShareActivity` was started. The local is used only once. It is also the only reason `android.app.Dialog` is imported here, so I can chain the call and drop the import.

The same pattern appears in `OrderJobsTest.confirmDialog()` and in `PushJobsTest`, so I'm changing those the same way to keep things consistent. I'm not adding a shared helper, because these are small one-line calls in separate test classes. If no dialog is showing, the result is the same null-pointer failure as before, and the order of the click, the looper idle and the activity check stays the same. The existing assertions already cover this code, so no new test is needed. I just need the changed tests to compile without the import and pass as they did before.